The wizard, provisioning and login screens have no tests of their own yet, and the shared test base can't easily support them. Tests that exercise saved devices need a device that is really registered to the account on the fake server and stored the way the app stores it. Tests also need to press buttons that have no view id, finding them by their label as a user would. The default connected Wi-Fi should read as plain HomeWiFi, which is the name those screens are expected to show.

Right now the base setup connects the phone to Wi-Fi by calling setWifi with the SSID already wrapped in literal quotes. The new wizard and provisioning tests compare against the bare name: the provisioning screen should show HomeWiFi in apSsidText, and the wizard scan lists an access point called HomeWiFi. So I'll pass the bare name. I still need to look at setWifi to confirm how it builds the WifiInfo. It probably has to add the quotes itself, the way Android reports a connected SSID, so the app's own quote stripping still gets exercised. If it doesn't, those tests will disagree with what the app reads.

Several tests need an existing device. The consistent way is to do what the app does: create the device by MAC on Common.nbIot, assign it to the user, and write the comma-separated record under a QRCodeList key. The record is the type prefix followed by DeviceName, DeviceID and userid. I'll put that in one base helper that sets Common.szEmail first and returns the record, so a test can compare it against what the app later writes. It must use commit, not apply, so the preference is on disk before the activity reads it.

The naming screen's Next button has no id a test can reach, so I want a lookup by visible text. It will search the window's decor view with findViewsWithText and return the first Button among the matches. Restricting to Button matters because a label or title can carry the same string. If nothing matches, it should fail loudly with an AssertionError that names the text. It also needs the Activity, View and Button imports, and ArrayList, which is probably already imported here but should be checked.